The new-friend requests screen has no way to go looking for a user, so someone who wants to add a friend there has no starting point. The button for searching users should open user search. The screen should also stop relying on the old event helper and the old toast call, so it builds and keeps notifying other screens when friend requests change.

Today NewFriendActivity posts MessageEvent("MESSAGE_NEW_FRIEND") through InputHelper.getDefault(), imported from a bus package, once the read-mark call returns 200. On failure it shows an error with ToastUtil.makeText. The search_user view in its layout has no listener, so tapping it does nothing. The new adapter and activities use the toast utilities under other names (success, error). So makeText is probably no longer the right call here, and I'll switch to ToastUtil.make. I'll swap InputHelper for EventBus.getDefault() with the same MessageEvent payload, so whoever listens for "MESSAGE_NEW_FRIEND" still gets notified. I still need to check that those subscribers register with EventBus and not the old helper.

For search, I'll give search_user a click listener that calls SearchUserActivity.start(this), in line with the static start helpers on the other new screens. That means SearchUserActivity must exist and be declared in the manifest. NewFriendsListAdapter is replaced by a version that removes a disposed request from the list, so the activity's refresh and failure handling stay as they are. A test should cover three things: tapping search_user opens the search screen, a 200 result still sends the "MESSAGE_NEW_FRIEND" event, and a failure shows the message and stops refreshing.